Each class that writes the editor profile XML (profile, catalogs, elements, attributes, children, documents) escapes text its own way. The sets of characters differ, and so does the handling of null values. The same value can therefore come out differently depending on where it appears. Escaping should be uniform across the whole profile output, so files stay consistent and fixes apply everywhere at once.

Right now `Element` has a private `escapeXml`, and `ElementAttribute` has its own private copy. `EditorProfile`, `ElementCatalog` and `ElementChild` each have an `escapeAttr`, and `Document` does an inline chain of `replace` calls. They drift apart. The attribute and child versions handle `&`, `<`, `>` and `"`. The catalog version also turns `'` into `&apos;`. The document version skips the double quote. `EditorProfile.escapeAttr` would throw on null but is only reached behind null checks. `Element.escapeXml` has no null check at all. I'll make the one in `Element` package-visible, add a null-returns-null guard, document it as the shared helper, and delete the private copies. I'm not adding a new utility class, because `Element` already owns a working version in this package.

I need to keep the null contract. `ElementChild` writes an unset `allowCount` as the text "null", and that only keeps working because appending a null String to a StringBuffer writes "null". `Document` and the catalog's apostrophe case may change output. I still need to check which characters `Element.escapeXml` escapes, so I know whether `'` and `"` are covered. Tests should pin down each special character in attribute and text positions, null passthrough, and the child's "null" count.